The session's accessors have misleading names. getState() returns the server endpoint configuration, and getCurrentPage() holds the OAuth access token, so callers like the client-updates request read as if they check page navigation. Rename them to match what they hold, with no change in behaviour.

In requestUpdates, the URL comes from session.getState().getClientUpdatesUrl(). The client choice hinges on session.getCurrentPage(): when it is non-null, that value goes into RalnevanJsonRpcClient, and otherwise a plain HttpClient is used. The value is really the access token; the tests set it to "access-token". The "state" is a ServerConfig. So the names hide what the branch decides, which is whether an authenticated JSON-RPC client is used. I am renaming in RalnevanSession rather than adding aliases, because two names for the same field would keep the confusion alive. The new names are getServerConfig, getAccessToken, getStatus, getSessionState and save().

This is a pure rename. The null check, the constructor arguments and the fallback stay as they are. Every caller has to move together: the connect, consent, logout and fire-install requesters, RemoteNotification, and the tests. The comment in requestUpdates should say "access token" instead of "current page". Other callers of the old session methods probably exist and still need a search. The existing tests, such as the one that checks the client_updates request is served, should keep passing unchanged apart from the renamed calls.